When a meeting invitation is accepted from the incoming-call notification, the call screen closes instead of showing the joined meeting. The accepted meeting should stay on screen as joined, whatever language the app's resources are in.

On UCC_MEETING_ACCEPT_CNF the presenter stores the call detail, then calls view.setConferenceStartStatus with the localized adhoc_call_joined string from the activity's resources. The new comment records that the view's start handling compares the status against "joined" and ends its screen for any other status. So a display string is being used as a control value. Whenever the resource text differs from that literal, which is likely in some locale or wording, the screen closes right after the accept. I still want to confirm the exact comparison in the view before relying on that.

The fix is to pass the literal "joined" token the view checks for. I keep the view and activity null guard, even though the activity is no longer needed for a resource lookup. A cleaner long-term design might be a shared constant or enum, but that touches the view side too. The test should accept an invitation from the notification and assert that the call screen is still open with the meeting joined.